An order preset today carries only trading fields such as security type, clearing, origin and OCA type. It has no name, no display name, no order attributes (offsets, leg options and the like), and no record of which fields the editors should show. That leaves hotkeys, basket rows and preset lists unable to find a saved preset, label it, or apply its extra settings to a new order. Presets need to carry all of these.

OrderDefault is a plain bean holding m_secType, m_clearing, m_origin and m_ocaType, each with a getter and setter. A new key type names a preset and holds an OrderDefault, and preset lists need a label. So the preset has to expose its saved name and a display name. It also needs an Attributes bag for the order attributes it gives a new order, and an OdVisibility that tells editors which fields to show. I'm keeping the attributes and visibility as final fields created once, so callers mutate them in place and never see null. OdVisibility is built with a null argument, and what that argument means still needs a look. Some callers probably use bean-style getters and others a shorter accessor, so I'm offering both getVisibility and visibility over the same object. I'm also adding secTypeName, which returns the sec type's string form for SecType.fromName, or null when no sec type is set.

The name and display name have getters only for now. Whoever loads or saves presets will need a way to fill them, and I'll check that code path. An unnamed preset returns null from getName. A test should check that getAttributes and getVisibility hand back the same instance on repeated calls, that visibility() and getVisibility() agree, and that secTypeName returns null when the sec type is unset and otherwise reads back through SecType.fromName to the same type.